The generated base classes for the SecurityGroupFolderType methods and properties use stack types with opaque names. Method arguments and results appear as r, u and com.galbevo.ua.stack.b.j, and values are read through cOe(). Anyone calling RemoveSecurityGroupFolder, AddSecurityGroup and the others cannot tell from the signatures what to pass or what comes back.

These classes should use the stack's readable types instead: UnsignedInt, Variant and com.galbevo.ua.stack.types.NodeId, with values read through getVariant(). Behaviour must stay the same, so that existing callers only need to update the type names.

SecurityGroupFolderTypeImplBase wraps the four OPC UA methods of a security group folder. Each has a blocking and an asynchronous form: cj/cy for RemoveSecurityGroupFolder, ck/cz for RemoveSecurityGroup, jW/ke for AddSecurityGroupFolder, and a/b for AddSecurityGroup. It also has a getter for the SupportedSecurityPolicyUris property. Every converter takes a u[] of outputs. Node identifiers are typed as com.galbevo.ua.stack.b.j. The two key counts on AddSecurityGroup are typed r, and the property getter reads its value with component.getValue().cOe().getValue(). It is unclear from these names what r, u or b.j stand for. A reader has to look them up before knowing that AddSecurityGroup takes two unsigned integers or that AddSecurityGroupFolder returns a node id.

The stack's types package now offers readable names for these: UnsignedInt, Variant and NodeId, plus getVariant() as the accessor on a data value. The sibling base classes SecurityGroupTypeImplBase, TrustListTypeImplBase and AuditCreateSessionEventTypeNodeBase move to the same names in the same way. This class has to follow, or the generated API stays half readable and half opaque.

The work is a one-for-one substitution. The two imports become UnsignedInt and Variant. Every u[] _output becomes Variant[] _output, and every r parameter becomes UnsignedInt. Every com.galbevo.ua.stack.b.j in signatures, casts and AsyncResult bounds becomes com.galbevo.ua.stack.types.NodeId, and cOe() becomes getVariant().

I keep NodeId fully qualified, as the old type was, rather than importing it. Plain import lines would read more cleanly, but I want to limit the import edits to the two existing type imports. That keeps the change mechanical and matches how the sibling classes spell their fully qualified types. I also leave the short method names cj, cy, ck, cz, jW, ke, a and b alone, because they are part of the interface and callers use them.

Nothing about behaviour should move. The property getter still returns null when SupportedSecurityPolicyUris is absent and still casts whatever array the node holds to String[]. The converters still read only the positions they read today: index 0 for AddSecurityGroupFolder, and index 0 as the String plus index 1 as the NodeId for AddSecurityGroup. An empty output array therefore still throws ArrayIndexOutOfBoundsException. Input order for AddSecurityGroup stays name, keyLifetime, securityPolicyUri, maxPastKeyCount, maxFutureKeyCount, and the converter in b stays identical to the one in a. The remove methods still discard their outputs.

Beyond the sibling bases, the SecurityGroupFolderType interface probably declares these signatures with the old types. It needs a look so the @Override methods still match, and so does AddSecurityGroupMethodOutputs' constructor for its second argument. Callers that pass r values or hold b.j results will need their types updated too.

A test should pin down the following. SupportedSecurityPolicyUris returns null when the property is missing and the stored array when it is present. AddSecurityGroupFolder, in both blocking and async form, yields the NodeId from the first output. AddSecurityGroup maps the String from output 0 and the NodeId from output 1, and passes its five inputs in the stated order, with UnsignedInt values arriving intact for the two key counts. The remove methods complete with a null result.